Once the privacy agreement is accepted, the app should check the card centre for a newer version each day when the main screen appears and offer the update in a dialog. Today it never does this at startup. The only way to see an offer is to tap the update item on the me tab, so most users never learn that an update exists. The automatic offer should appear a moment after the main screen shows. After it has run, the app should not ask again that day.

In MainTab, a method reads "isPermission" from SPUtilsAmap. If that flag is false it returns early. If the flag is true it simply falls through and does nothing. The manual path works: the "clickCheckUpdate" subscriber leads to a request to the card centre, then a dialog showing the version and the release notes. The gap is only that the permitted branch never starts a check. The smallest fix is to call the existing requestCheck with "auto" at that point. That reuses the same request, dialog, download and installer flow as the me tab, with no second copy. I still need to look at how requestCheck handles "auto" compared with a click. Probably it consults AppUtilLCT.needRequestForUpdate and records the check, so it runs at most once a day.

The test launches the app, agrees to privacy, then advances time by 1000 ms, since MainTab asks about a second after it shows, and settles. It should assert the exact dialog text for 2.9.0 with its two notes. It should also assert that needRequestForUpdate is false afterwards, which shows the daily marker was recorded. The test needs imports for Screens and AppUtilLCT, and the class comment should mention the daily check.